The ad helper builds its ad size from the bare numbers -1 and -2, and a comment has to explain that they mean full width and height-follows-content. Readers must trust that comment. The size request should state its intent directly, with no behaviour change: same width, same height.

In showCustomAd, the NativeExpressAD gets an ADSize built from -1 and -2. A two-line comment explains that these follow Android's MATCH_PARENT and WRAP_CONTENT values. The comment is the only thing telling a reader what the numbers mean, and it can drift from the code. The ad SDK's ADSize class offers named values for these, FULL_WIDTH and AUTO_HEIGHT. Using them makes the call self-describing, so the comment can shrink to a one-line statement of intent. I prefer the SDK's own names to the Android LayoutParams constants because ADSize is the SDK's type, and its constants are what it defines for this meaning.

Nothing else changes: posId, the listener wiring and the try block stay as they are. The same cleanup of magic numbers is going into the toast, system-service and MediaStore code elsewhere. I still need to confirm that FULL_WIDTH and AUTO_HEIGHT equal -1 and -2 in the SDK version we ship. A check should show the ad still fills the container's width and sizes its height to the content.